When a payment fails to register, the message we send carries only a thin card part: the approval code, RRN, PIN block, KSN and terminal ID. The receiving side also needs the cardholder name, batch sequence number, currency, order ID, CVV, email, recurring flag, merchant category, terminal ID code and transaction time, and today it has no way to get them. The failed-payment register message should carry all of these values as their own serialized fields, so that the failure can be matched and reported in full.

Today the transaction info object holds only an amount, a date, a type and a note (the note is taken from the builder's `extra`). Nothing in it can hold card data, so `PaymentRegisterFailedMessage` falls back to `CardResult` plus `TerminalInformation`. Those types only have slots such as `acd`, `rrn`, `pinData`, `ksn`, `terminalId`, `pinKsn` and `readerNumber`, so most of the card and payer data in the payment request is never sent.

I could add the missing slots to `CardResult`, but many other messages use it, and every one of them would then serialize fields it never fills. I prefer to let `TransactionInfo` carry the register message's card part as sixteen `@FieldSerialization` string fields. Each one gets a matching public field on its `Builder`, and the constructor copies them once, in the same way as the existing fields. Because every field is a string, the message must convert before handing values over. The batch number becomes `sequenceNumber` as text, with null kept as null. `pinBased` becomes `recurring` through `toString()`, which needs a non-null value, so I still need to check whether that is guaranteed. `pinKsn` is set to null on purpose. Payer data moves to `PayerInfo`, and the request goes through a `TransactionRequest` constructor that accepts the card and extra parts as plain objects.

A test should fill every builder field, build the object, and check that each value lands in the field of the same name. It should also check that changing the builder afterwards does not change the built object, and that the serialized output uses the expected field names. Null values, such as a missing batch number, need to serialize the way the receiver expects.